The typed-view registration API in ViewHolderRegistration uses placeholder-style names with a "2" suffix: the registration function is model2, its config class is ModelConfig2, and the view holder is SimpleViewHolder2. These names say nothing about what makes the variant different, which is that the binder and init blocks receive a concrete View subtype rather than a generic view. Users cannot tell from the name when to pick it over model. I want this API renamed so the names describe the typed-view behaviour. Behaviour stays exactly the same; only the public names change.

ViewHolderRegistration offers two ways to register a model type. The plain model function takes a ModelConfig. The second, model2, takes a ModelConfig2<T, V>, where V is a View subtype. It builds a view either by inflating layoutRes, cast to V, or by calling the layout builder with the parent's context. In the layoutRes case it then runs the config's init on the view; in either case it wraps the view in SimpleViewHolder2, an inner class whose binder is typed V.(M) -> Any? and which also tracks a Disposable. If neither a layoutRes nor a layout builder is given, it throws IllegalStateException. The "2" suffix is the only thing that separates this path from the untyped one, so it is not discoverable and reads like a leftover.

I'll rename all three pieces consistently. model2 becomes modelWithTypedView, covering both the reified inline overload and the KClass overload. ModelConfig2 becomes TypedViewModelConfig, and SimpleViewHolder2 becomes TypedViewHolder. I considered adding an overload of model that takes a typed config instead of a new name. I prefer a distinct name: the reified inline model<T> already takes a single lambda, and an overload that differs only in the receiver type of the lambda would be ambiguous at call sites and would make type inference for V awkward. The factory body, the unchecked casts, the init call and the error branch all stay as they are.

This is a public API break. Every caller of model2 or ModelConfig2 in the project probably needs updating, and I still need to search for them and for any external references such as docs or samples. Because the change is purely a rename, a test only needs to pin down that registering through modelWithTypedView still works with both layoutRes and a layout builder: init runs in the layoutRes case, the binder receives the typed view, and the exception still fires when neither is set.